The account screens need tests that pin down two behaviours the app's own screens have. First, the account's "Log out of all sessions" button must ask to end every session, not only this one. Second, the password change form must show a distinct message when the two new passwords differ and when the new password equals the current one. Without this, users cannot tell which rule they broke.

Today changePasswordScreen builds its own three password fields and passes a failed change to the error handler from a LaunchedEffect. Its navigate callback takes a route string, and the change-password and bank account screens pick an AppDestination themselves. I am moving the screen onto the app's ChangePasswordForm. The shared error-text mapping, n4_2.l0, gives PasswordsNotTheSameException and PasswordMustChangeException their own strings. Navigation becomes a plain back callback for this screen, the bank account screen, the libraries list and user details. The existing account test already clicks "Customer information" and checks the route. I extend it to cover the logout button too, because that button is easy to wire to a plain logout. I register on the dispatcher for LogoutUserAction, click "Log out of all sessions", and assert that exactly one action arrives with invalidateAllSessions true. The dispatch is probably asynchronous, so I idle the main looper in a bounded loop until the action shows up.

For the password form I add a separate test. It finds the fields by their labels ("Current password", "New password", "Repeat the new password") and the button by its tag "changePasswordButton", then idles the looper after each submit. The case that matters is a second submit after a failure. The mismatch message must give way to "The new password must differ from the current one". If it did not, the form would keep showing a stale fault, so the test types a mismatched pair first and then a pair equal to the current password.